When the sub-node page opens and the tab list takes the window's first focus, the background does not switch to the plain one that the tabs should show. It only switches after the focus leaves the tabs and comes back. The page should show the correct background from the first frame on which the tabs hold focus.

Right now `BaseSubNodeForm` installs an `OnFocusChangeListener` on `tabList` after `initPresenter()`. When the tabs gain focus, the listener asks the `FormHost` to call `refreshBackground(false)`. A listener only fires on a change of focus. If the tab list already holds focus when the listener is installed, as it can when it is the window's first focusable view, no change happens and the callback never runs. The host is then left with whatever background it chose before, probably the recommend one.

I plan to keep the listener in a local variable, install it, and then call it once by hand with `tabList.hasFocus()`. This reuses the same logic for the current state. I prefer this to copying the host check, and to requesting focus again, which could disturb the window's focus order. When the tabs do not hold focus, the manual call passes false and the listener presumably does nothing, so that case behaves as before.

There is a second problem. A recommend background requested earlier could still finish loading after the plain one and overwrite it. `BackgroundLoader` therefore also needs to drop the pending load when a newer one arrives for the same activity.

A test should open the page and assert that the tabs hold focus. It should then wait until the window background matches the plain picture, allowing for a late recommend load.